The AI chat binding's fields have generic names (editText, iconImage, containerLayout, titleText, hintText) that don't match the layout ids the click handler switches on (ivSend, tvStop, llModeSwitch). That makes the activity and tests hard to follow. Rename the binding fields to match the view ids.

The base binding stores seven views passed in by the Impl constructor, which casts them out of the bindings array by slot. Five of the field names are descriptive but unrelated to the ids. onViewClick already matches on R.id.ivSend, R.id.tvStop and R.id.llModeSwitch while reading binding.editText. I rename the fields and constructor parameters to etContent, ivSend, llModeSwitch, tvModeSwitch and tvStop. chatList and suggestionList stay as they are. The slot indexes don't move: etContent is still 6, ivSend 7, llModeSwitch 1, tvModeSwitch 2, tvStop 8. So in the Impl only the explanatory comment needs new names, and the casts stay untouched.

Every caller has to follow. AiChatActivity's listeners, setMode, the ask/finishAnswer visibility toggles and onViewClick all need updating, as do the helpers in AiChatTest. Other bindings and adapters with the same generic naming, such as DialogOpenVipTips, SimulateGroupChat, ChatFunctionAdapter and EmojiCollectionCollectAdapter, get the same treatment. Any remaining references elsewhere still need a check. The existing tests should still pass unchanged in behaviour: clicking send, clicking stop hides tvStop, and clicking the mode switch flips isFreeMode.